When a member is removed from a watchlist selection, the click handler still uses the old loading and message callbacks, which no longer match the selection view's callbacks. It should show loading when online, and when offline it should hide loading and show the no-internet message, the same way the other watchlist screens do.

Today the member-removal branch checks NetworkUtils.isNetworkAvailable(activity). When online, it calls showLoading() on selectionRequest.viewReference.get() and then apiService.removeMember with a PositionResultCallback. When offline, it calls hideLoading() and then showMessage() with the check_internet_connection string. The view behind SelectionRequest probably exposes these as onRequestStart, onFinish and onMessage now, which is how AddMembersFragment calls the same presenter. So I switch to those names and keep what each branch does: onRequestStart before the request, and onFinish then onMessage on the offline branch.

AddMembersFragment had these two swapped, with onFinish before the request and onRequestStart when offline. I need to make sure I pair them correctly here rather than copy that mistake. PositionResultCallback probably still calls the old names too, so it still needs a look. A test should pin down three things. Offline, onFinish and then onMessage run with the connection string, and removeMember is never called. Online, onRequestStart runs once. Then removeMember gets juid, uuid and a PositionResultCallback holding the clicked position.